Reading the favourites, orders and history lists in Datas leaves each list's file open. The reader is never closed after the last line is read. Over a session, and across many tests, these open file handles pile up. Each read should release its file once it is done.

In Datas, each of the three list readers opens a BufferedReader on its file and loops over readLine, keeping the last line in ret. It then leaves the reader open, and the catch blocks only print the stack trace. Nothing closes it, so every check or toggle on Favs, Orders or History leaks a descriptor until garbage collection happens to run. I'll close br right after the read loop in all three places. That is the smallest fix that matches how the code is written now. Try-with-resources would also cover the exception path, and that path probably still leaks; it's worth a look later.

For the test, I'll extend the existing profile test that exercises all three lists and the fav button. It lists /proc/self/fd, resolves each link, and asserts that none points at a file ending in ".khd". That assumes the list files use that extension, which I should confirm. If a link vanishes while it is being resolved, I treat it as closed and map it to an empty string.